The caching methods in NextBusService (cacheRouteDirection, cacheRouteStops, cacheRoutes) each declare a selection string and a selection-args array only to set them to null and pass them to the table-wide delete. This noise suggests a filter that isn't there and makes readers wonder whether the whole table is meant to be cleared. The methods should read plainly as full-table replacements, with behaviour unchanged.

Right now each of the three cache methods declares a local `selection` and a local `selectionArgs`, sets both to null, and passes them to `mResolver.delete(uri, selection, selectionArgs)`. Because both are null, the delete clears every row at that content URI before the new `ContentValues` are built. The comments in `cacheRouteStops` and `cacheRoutes` already say this is intended, since it is a table-wide replacement. The named nulls add nothing, and a reader may take them as a placeholder for a `routeTag` filter that was forgotten. That matters most in `cacheRouteDirection` and `cacheRouteStops`, which take a `routeTag` but still wipe the whole table.

I'll pass `null, null` straight to `delete` and drop the locals. The other option, actually filtering by route tag, would change behaviour, and the existing comments state the opposite intent, so that is out of scope here. This fits the same tidy-up going on elsewhere (inlining single-use locals, dropping redundant casts and fully qualified names). Behaviour stays identical: the same URI, a null selection and null args. The only thing worth testing is that after each cache call the table holds exactly the newly inserted rows, including that an empty route list leaves `CONTENT_URI_BUS_ROUTES` empty. Existing tests, if any, should pass unchanged.